CompactListView and CompactScrollView each carry the same block of touch logic in onTouchEvent. It decides whether the view scrolls itself or hands the gesture to its parent. The duplicated rules can drift apart between the two views. The wanted result is one shared place for this decision, with both views behaving exactly as they do now.

Today both onTouchEvent overrides work the same way. They ask scrollHandler.canScrollSelf() and call requestDisallowInterceptTouchEvent on the parent with that result. If the view cannot scroll itself and the action is ACTION_MOVE, they return false. In every other case they fall through to super. TopViewHandler already owns canScrollSelf() and has a reference to the view, so it is the natural place for the whole step. I'll give it an onTouch(MotionEvent) method. It sets the parent flag and returns false only for a move the parent should take. Each override then becomes a single null-checked call. I prefer this over a shared base class, because ListView and ScrollView have different superclasses.

A few things have to stay exactly as they are. The parent call needs the null check on getParent(). When canScrollSelf() is false, DOWN and UP must still reach super, so only MOVE is refused. When scrollHandler is null, behaviour stays unchanged. Any other views with the same copied block probably need the same switch and still need a look. A test should check two things for each case of canScrollSelf(): the value passed to requestDisallowInterceptTouchEvent, and the return for DOWN, MOVE and UP.